Task orders that the user changes or deletes on this device never reach the server. Today the signed-in user's calls only cover the tag editor. A custom task ordering made here, whether by date, by priority or within a list, is therefore lost on other devices. The app needs a way to send those order changes to the server in a single batch during sync.

The signed-in user's server calls all live in Communicator, and so far they only serve the tag editor, with calls such as updateTag doing a PUT to /api/v2/tag/rename. Every call goes through the private request(method, path, jsonBody) helper, which throws IOException when the server does not answer 2xx. Nothing in it sends task orders. I'm adding batchUpdateTaskOrder, which takes a SyncTaskOrderBean, serializes it with JsonFactory.createGson() the way the tag calls do, and POSTs it to /api/v2/batch/taskOrder. That keeps error handling identical to the tag calls. I could have given each ordering its own endpoint, but the bean already groups all three maps (by date, priority and project), so one batch call covers a whole sync pass.

The class comment gets reworded slightly because the class no longer holds only tag calls. Some caller still has to collect the changed and deleted orders and build the bean. I should check how a priority map keyed by Integer, or a null map, serializes through this Gson. A test should check the method, the path and the JSON body, and it should check that a non-2xx reply raises IOException.